The new settings screen fails to open: binding the fragment's views stops at the exit button because the layout no longer has a view with the id the binding looks up. The change-payment-password and login-setup rows probably have the same problem. The binding needs to find every view the layout actually has, so the screen opens and its exit, payment-password and login-settings controls work.

FragmentSettingsNewBinding.bind walks the layout with findViewById. Before each lookup it sets i, so a missing view is reported by name. Right now it asks for R.id.btnExit, R.id.tvChangePayPwd and R.id.tvEnterSettings. The layout probably now calls these exitBtn, changePaymentPwdTV and loginSetupTextView. The first lookup returns null, so bind gives up there and names btnExit as the missing view. I point those three lookups at the ids the layout uses now. I keep the field and local names as they are (button, textView1, textView2), so callers of the binding don't change. Each i assignment has to change with its lookup, or a future failure would name the wrong view.

I could rename the ids in the layout back instead, but other code may already use the new names, so the binding follows the layout. I should grep for any other reference to the old ids. The other lookups (dividerAllowPushes, tvAllowPushesTip, tvLimits and the rest) stay unchanged, but I still need to check them against the layout. A test should open the settings screen and check that bind succeeds. It should also check that the exit button and the payment-password and login-setup texts are shown with non-zero height.